Several helper methods in the Android plugin's Java sources store a value in a throwaway local variable that is read only once, on the next line. The wish is to inline these so the code reads more directly. Behaviour must stay exactly the same.

In ManifestChecker, checkPermission stores the result of UnityPlayer.currentActivity.checkCallingOrSelfPermission(permission) in a local just to compare it with PackageManager.PERMISSION_GRANTED. checkMetaData likewise stores getMetaDataInt(name) only to test whether it is greater than zero. Neither local is named in a way that adds meaning, and neither is read again in the lines I am touching. So I can put each call straight into its if condition. The comparisons stay exactly as they are: equality with PERMISSION_GRANTED, and strictly greater than 0.

The same pattern shows up elsewhere, so I am doing it in one pass. In ResourceLookup, the identifier goes straight into resources.getIntArray, still inside the null check. In StringUtils, the ResourceLookup.getIdentifier result goes straight into activity.getString, still inside the existing try/catch, so exceptions are handled the same way.

Evaluation order and the number of calls do not change, so there is nothing new to test beyond what exists. A check that permission and metadata results still map to true and false as before would be enough.